The GraphQL request builder class has the opaque name `_0qZ`. Every call site that creates a query or mutation request through it is hard to read. It should have a descriptive name that says what it is, and call sites across the codebase should use that name.

Right now the live-watch events downloader builds its query by calling `_0qZ.create(query)` and passes the result to `mGraphQLQueryExecutor.start`. Other classes do the same: they call `create` or `createMutationRequest` on `_0qZ`, and some set a cache policy or a maximum cache age on the object that comes back. The class only wraps a query into a request for the executor, but its name says nothing about that. Readers have to look it up every time. I'm renaming it to `GraphQLQueryRequest`, which matches what it does and fits alongside `QueryExecutorBase`.

This is a pure rename. The static methods `create` and `createMutationRequest` stay, and so do the instance setters. Behavior must not change. I have to update every import of `X._0qZ`, every static call, including the mutation call sites that use `createMutationRequest`, and every local variable declared with that type. More files than the ones I know about probably reference it, so I need a project-wide search for `_0qZ` before I'm done. Also, `_0qZ` may be referenced only as a return or parameter type in some places, so I'll check signatures too. A successful compile with no remaining references is the main check. Existing tests for these downloaders should pass unchanged.